Two things are wrong on the audio preview screen. The crop, splice and blend buttons open the older editor screens, not the ones the home-screen tools use now. So the same action leads to different editors depending on where it starts. Setting a track as the ringtone is also unreliable. The media library entry points at the app's own file path, which newer Android versions do not accept. The entry is also always labelled as WAV, even for MP3 or other formats. The buttons should open the current editors, and ringtones should work for any supported audio file.

Today `AudioShowActivity` sends the `tv_01`, `tv_02` and `tv_03` clicks to `CroppingActivity`, `SplicingActivity` and `BlendActivity`. Each gets a bundle with "path" and a "duration" string in milliseconds. The home tools open `Splicing2Activity` and `Blend2Activity`, so the preview screen is out of step. I'll point the three branches at `Cropping2Activity`, `Splicing2Activity` and `Blend2Activity` and keep the bundle and the under-one-second guard as they are. I still need to check that the newer screens read "path" and "duration" under those same keys. If they don't, the screen opens with nothing loaded.

The ringtone problem is in `setMyRingtone`. It builds `ContentValues` with `MediaColumns.DATA` set to the absolute path and inserts that row into the uri from `getContentUriForPath`. On scoped storage the media provider won't take an arbitrary path in `DATA`. Even where the insert succeeds, the row may not be backed by real content. The MIME type is hard-coded to "audio/wav", so an MP3 gets mislabelled.

The usual modern pattern is to insert a row with only a `DISPLAY_NAME` and then stream the bytes into the uri the provider returns. The provider owns the file, and nothing depends on our path being visible to it. I'll keep `getContentUriForPath` to choose the collection, because replacing it means deciding between internal and external storage, and that is a separate question. After the insert, I'll open an output stream on the returned uri with try-with-resources and write `FileUtils.readFileByBytes(albumID)`. That reads the whole file into memory, which is fine for ringtone-sized clips. For the MIME type, I'll take the extension from `FileUtils.getFileExtension` and look it up in `MimeTypeMap`.

Edge cases. `MimeTypeMap` can return null for an unknown extension. Its lookup is probably case-sensitive, so I need to check whether `getFileExtension` lowercases the extension or whether an upper-case ".WAV" slips through as null. If `insert` returns null, `openOutputStream(null)` will throw. The method is already wrapped in a try, so that should land in its catch, but I want to look at what the catch does. The comment about the row being inserted before the "1"/"2"/"3" check still applies: an unknown code still adds a row. I'm not changing that behaviour here. The title, the `IS_*` flags and the default-setting calls stay as they are.

Supporting edits are small: imports for `MimeTypeMap`, `OutputStream` and `FileUtils`, and swapping the three editor imports. The old editor classes may still be referenced elsewhere, so I won't touch them.

Tests should cover both parts. Clicking each of the three buttons on a recording of at least one second should start the matching newer editor, with "path" equal to the file and "duration" set. For the ringtone, after a WRITE_SETTINGS grant, the inserted media entry should carry the file's name and a MIME type that matches its extension. Reading back from the returned uri should give exactly the source file's bytes, which a byte-array equality check pins down. The default ringtone should then point at that uri. A short recording should still only show the warning toast and start nothing.